The height-capped RecyclerView does not apply its maximum height reliably. It compares raw measure specs, mode bits included, so an UNSPECIFIED or EXACTLY parent spec can let the list grow past the cap or get clamped wrongly. The cap should hold whatever the parent's measure mode.

In onMeasure, the view compares heightSpec directly against maxHeight as ints and passes whichever is smaller to super.onMeasure. A MeasureSpec packs its mode into the high bits, so this compares mode and size together. An UNSPECIFIED spec has mode bits of zero and can look smaller than the cap, so it passes through and the list grows without limit, which is probably the common case when the list sits in a scroll container. EXACTLY and AT_MOST specs fall on different sides depending on their mode bits. The comment above the line already admits this.

I'll decode both sides with MeasureSpec.getSize. I'm assuming maxHeight is itself a spec, since it is handed straight to super, and it still needs a look at the constructor to confirm that. UNSPECIFIED always takes the cap because its size carries no real limit. Tests should cover UNSPECIFIED, AT_MOST and EXACTLY specs both above and below the cap.